In DiscoverFragment, the fallbacks that load bundled asset JSON use vague local names. `viewpager` holds a JSON string even though it reads like a pager widget, and `response1` gives no hint that it is the bundled discover payload. Rename both so the fallback paths read clearly, without changing behaviour.

When no live data is available, DiscoverFragment falls back to asset files in two places. The banner fallback reads "viewpager.txt" into a local called `viewpager`, parses it with Gson into a HomeResponse, and passes the data to initViewPager. The discover fallback runs only when nothing is cached, as its comment says. It reads "discover.txt" into `discoverjson`, parses it into `response1`, returns early if that or its data is null, and otherwise fills recommAdapter from getRECOMMEND. The name `viewpager` is easy to confuse with the pager widget and with initViewPager. `response1` is a numbered name that hides that it comes from the bundle and not from the network `response` nearby.

I plan to rename them to `viewpagerJson` and `bundledResponse`. I'm keeping this to local renames because a shared helper for the two fallbacks would change structure, and that is not what's asked. Both names are method-local, so no other code depends on them. I need to update every use: the fromJson argument, the null check, and the getData call that feeds `pageMode`. Nothing new needs a test. Existing behaviour around the null checks and adapter filling should stay exactly the same, which a compile plus a run with an empty cache will confirm.